The bonuses packs screen's view model still uses the older base view-model and navigation API that the surrounding screens are moving away from. It needs to build against the current API for state holders, use-case subscriptions and screen construction. Loading pack details, opening partner and offer screens, and the analytics on loaded details should keep working as they do today.

Today BonusesPacksViewModel declares packDetails as BaseViewModel.StateHolder and reads it through the data property. It loads details by wrapping subscribeUseCase in addDisposableRef, and it builds routes with PartnerDetailsFragment.FACTORY.create and OfferEsFragment.FACTORY.create. Other screens, such as the privileges view model and the bonuses packs fragment, are moving to the newer style. That style uses an unqualified StateHolder, getData(), subscribe(observer) with a trailing addDisposableRef(), and named screen factories. I'll make the same mechanical conversion here so this file matches, without changing behaviour. The detail load becomes params(...).subscribe(observeResult(packDetails)).addDisposableRef(). Partner navigation becomes PartnerDetailsFragment.createScreen, offer navigation becomes OfferEsFragment.newInstanceForOffer, and the tracking binding reads packDetails.getData().

I'm not reworking the event bindings, even though they sit in onPause. Moving them would be a behaviour change, and it doesn't belong in an API migration. The fragment side has to follow along: it now reads vm.packDetails.getData() as well. I still need to check that createScreen and newInstanceForOffer accept a Long id and an Offer the way the old factories did. A test should pin down four things. A pack id on packIdEvents pushes the partner details route. An Offer on offerEvents pushes the offer route. A successful use-case result reaches packDetails, and an emitted detail still triggers the labeled tracking event.